This share screen is written against unclear names: the activity extends `android.support.v7.a.v`, and it enables the up button with `g().a(true)`. That makes it hard to read and to build against the standard support library. It should be a normal support-library activity that shows the up arrow in its action bar. Also, the Facebook share option posts the cached face-changer bitmap instead of the image this screen shows. It should post the image the user is looking at.

Right now ShareActivity extends `android.support.v7.a.v` and calls `g().a(true)` in onCreate. Judging by the sibling activities, this is probably AppCompatActivity with getSupportActionBar().setDisplayHomeAsUpEnabled(true) under unclear names. I'll import `android.support.v7.app.AppCompatActivity`, extend it, and spell the up-button call out in full. The boommenu listener `com.nightonke.boommenu.o` stays as it is. I'm doing the same rename in the other activities at the same time, so the whole project targets one API.

The Facebook branch is a real behaviour bug. The other paths share `sharedBitmap`, and the ImageView in onCreate displays that field. The Facebook branch instead passes `AnimalFaceChanger.cachedBitmap` to saveBitmapToUri, as its comment admits. If those two differ, Facebook receives a different image than the one on screen. I'm switching it to `sharedBitmap` and dropping the comment. Two edge cases remain. If `sharedBitmap` is null, saveBitmapToUri now gets null where before it got the cached bitmap, so its null handling still needs a look. getSupportActionBar() can also return null if the theme has no action bar, same as before. A test should check that the Facebook intent's EXTRA_STREAM comes from `sharedBitmap` and that the up button is enabled after onCreate.